The shared app configuration holder is missing several pieces of state and addresses that other parts of the app need. There are no web page addresses for managing or cancelling a subscription, for placing an order, for sending feedback, or for reporting errors. Flutter pages start off disabled even though they should be on unless the Flutter loader fails. Fields are also missing for the current tab index, re-onboarding origin, onboarding question state, a source id, weekly reward dialogs, whether notification permission was requested, and hiding the floating pay bar. The configuration should hold all of these so screens can read and set them in one place.

Right now ApiConfig holds only one derived page address, manageUrl, which is built from baseUrl. baseUrl is read from the system property api.baseUrl, with DEFAULT_BASE_URL as the fallback. The Flutter switch `enabled` is a plain boolean, so it starts false, and that keeps Flutter pages off until something sets it. What we want is the opposite: Flutter is on by default and gets switched off only when the loader fails. The fix is to initialise `enabled` to true and add a short comment saying so, so nobody later "cleans it up" back to false.

For the new addresses I follow the manageUrl pattern and build each one as a static string from baseUrl. manage_subscription, cancel_subscription, order and feedback go under /page. Error reporting goes under /report/error. These fields are evaluated once when the class loads. If code reassigns baseUrl at runtime, these strings will not follow it, and that is already true of manageUrl. I keep the same behaviour rather than turning them into getters, because that would be a different access style from every caller of manageUrl. ORDER_URL is in upper case while the others are camel case. The spelling is unclear, but if callers use that name it has to stay as it is.

The rest is plain static state with the usual zero defaults. currentTabIndex, sourceId, fromReOb and obQuestionOpened go with the routing and onboarding fields. weeklyRewardPending and the two weeklyNoRewardPending flags go beside the other reward flags. notificationPermissionRequested goes with the notification fields, and hideFloatPay goes with the float pay fields. The code that sets these still needs a look, especially anywhere that used to turn `enabled` on explicitly, since that call now does nothing. A test should check that `enabled` is true on a fresh load. It should also check that each new address equals baseUrl plus its expected path, both with the default base and with the api.baseUrl property set before the class loads.